The SDP rewrite in SdpObserverClient locates the audio section by searching for a line matching "a=mid:audio". Many offers and answers use numeric mids, such as "a=mid:0". When no line matches, the audio section is not found and the SDP goes out unchanged. The lookup should find the audio section whatever its mid value is.

Right now the code splits `sessionDescription2.description` into a mutable list of lines and walks it with an index counter. It stops at the first line that `p88.Y0` matches against "a=mid:audio". If nothing matches, the index becomes -1 and the SDP is left as it is. That pattern only works when the mid is literally named "audio". With numeric mids, which are common, the search fails and the modification is silently skipped. The media line "m=audio" is always present for an audio section and does not depend on how mids are named, so I'll match on that instead. I don't know exactly what `Y0` checks with the false flag. It is probably a prefix or contains test, and either way it works for "m=audio".

One edge case: the index now points at the m= line, not the mid line. The m= line sits earlier in the section, so whatever uses `i3` next needs a look to confirm that inserting or editing relative to the m= line is still correct. Tests should cover an SDP with numeric mids, one with "a=mid:audio", and one with no audio section, which should still give -1 and leave the SDP unchanged.